When guide data names a target app, looking up that app's info is not wired up properly. The lookup is handed the wrong callback, so it cannot record the loaded app info on the guide manager or report the result to the original caller. The request callback types also do not match the rest of the guide code. Guide data with a target app should complete normally.

At present, when guide data arrives with a non-empty targetAppId, the code passes `this` to AppInfoLoadCallback. Here `this` is the anonymous GuideRequester.RequestCallback, not the manager. AppInfoLoadCallback reads callbackHost.guideManager and callbackHost.callback. It uses them to set guideAppInfo, to bump sequence when it retries, and to notify the caller. The anonymous request callback is probably not what it expects. The first-waiter path in requestAppInfo builds an AppInfoRequestCallback, yet the pending-queue handling lives in TargetAppInfoCallback. The requester's callback type is ResultCallback. I will switch both call sites to those types. For the load callback, I will wrap GuideManager.this together with the caller's callback in a small host object. The alternative is to give the anonymous class public fields, but that would tie AppInfoLoadCallback to the shape of an anonymous class.

The retry matters. On code 2, while sequence is below 1, AppInfoLoadCallback re-requests with itself, so the host must keep the same original callback. The rest stays as it is. fetching is cleared before the request and then set to config.showRedDot. guideAppInfo is nulled. An empty target id notifies the caller directly. Tests should check four things. On success, guideAppInfo is set and the caller gets pageInfo. A code 2 failure retries exactly once. An empty targetAppId skips the lookup. Concurrent callers share one request through pendingCallbacks.